Several ScanFileStore methods are named for something other than what they do. getScanFileCount returns only untagged files, the getScanFileBy… methods insert new rows, and deleteScanFilesByIds removes only tag links. Callers and tests misread them. Rename each method to describe what it actually does.

Today ScanFileRepository.getScanFileCount delegates to countScanFilesWithoutTags on the cross-ref DAO, so the name hides that it counts only untagged files. The test in DocumentStoreTest has to add a comment to explain this. getScanFileByFolder, getScanFileByNameAsync and getScanFileByNameInFolder all insert new scan files. deleteScanFilesByIds deletes only ScanFileTagCrossRef rows. insertScanFileAsync calls dao.update. updateScanFileCreateTime writes through dao.updateTime. The interface already carries alias defaults such as createScanFile and updateScanFileTime that point at the misleading names.

Rather than keep piling on aliases, I'll rename the real members and drop the redundant aliases. I'll keep createDefaultScanFile, pointed at the new createScanFile. This has to reach every caller: TagViewModel, ScanFolderViewModel, and other call sites that still need a look. The test stays the same in substance. Untagged count goes up by one after tagging one of two new documents, and the total goes up by two. It now just calls countScanFilesWithoutTags.